When a zip's entries are compared against the extraction folder, the archive gets opened and is never closed, so its file handle leaks on every check. The check should release the archive once it has read the entries, and it should otherwise behave exactly as before.

Right now compareZipEntries builds a ZipFile from zipFile, reads entries(), and filters out directories and names that start with "__MACOSX" or "._". It never calls close on the ZipFile. Every call therefore holds an open file descriptor until garbage collection runs. On some platforms that can also block deleting or replacing the zip afterwards. The surrounding try probably catches exceptions, but that does nothing to release the handle.

I'll wrap the ZipFile in Kotlin's use block and return the filtered list from the lambda. This closes the archive even when an exception is thrown, and it is simpler than a manual try/finally. The filtered list is fully built before the archive closes, and later code only reads entry names, so nothing touches the closed zip. The filtering stays the same. A test should check that the same entry list comes back, and if possible that the zip can be deleted right after the call.